In the script engine, `writeln` on a file opened with `openw` writes the line but does not report success. A script such as `bool w = writeln( f, 1, 2.5, "x" );` should get `true` when a line is actually written, so scripts can check that a write happened instead of assuming it did.

The file-driver test writes three lines to `a.tsv` and reads them back by token and by line. It ignores what `writeln` returns. Inside `Function_write`, the result unit is probably never set before the mode branches return, so a script assigning the call to a bool gets whatever default the unit holds. I am making the write kernel answer a boolean. It is true when there is data beyond the file handle (`2<=capacity`) and one of the write modes handles the call, and false when the mode selection falls through. Each mode branch returns early, so I set the value before the selection and reset it to false only at the end. That avoids touching every branch.

In the test, I capture the first `writeln` into `bool w` and assert `s.bool("w")` is true. The existing assertions must still hold: the three lines on disk, `linecount` of 3, and the token and line reads. Assigning the result must not change what gets written. The false paths are a call with only the handle or an unrecognised mode. They probably deserve their own test later.